The confirmation dialog sets its message body through opaque builder calls, `g(...)` for text and `y(...)` for a resource id. Readers cannot tell from these names what they do. The message should be set through clearly named calls, with unchanged behavior, so the dialog code stays maintainable.

In ConfirmDialogFragment the dialog builder picks the message source from the arguments. If KEY_ARG_MESSAGE is present, even when its stored value is null, the CharSequence goes to `builder.g`. Otherwise the int from KEY_ARG_MESSAGE_RES goes to `builder.y`. Both calls set the dialog's message, but the single-letter names hide that. The neighbouring calls already read clearly: setPositiveButton, and setTitle in ErrorDialogFragment. I'm replacing both with the `setMessage` overloads, one taking a CharSequence and one taking an int resource id. I'm not adding a helper, because the overloads say it directly.

The containsKey priority rule and its comment stay as they are, so null text still wins over the resource id. ErrorDialogFragment makes the same `.g(...)` call on its builder and changes alongside this one. A test should check both branches: with KEY_ARG_MESSAGE set, including a null value, the text is used; without it, the resource id is used.